The signed-in Firebase account is stored on FirebaseBaseActivity in a public field called user2. The name is unclear, it reads like a second user, and it sits right next to the app's own UserProfile objects. That makes the profile, session and service code harder to follow. The field should get a name that says it holds the current Firebase user. Behaviour must stay exactly the same, and the tests should keep compiling and passing.

FirebaseBaseActivity declares public FirebaseUser user2. checkSession and the setup path fill it from auth.getCurrentUser(). Many places read it directly. ProfileRequest uses it for the uid it loads, for copying the email when the loaded id matches, and for building a new profile from the display name or the email prefix. FirebaseService copies currentUser into a ClickableBase instance and reads the uid for loadUserProfile and loadActivities. LocationBaseActivity takes the email from it, and ProfileEditActivity derives the username from it. The name user2 hides what the field is. Renaming it to firebaseUser matches its type and separates it from ProtectedActivity.user, the UserProfile. I keep it as a plain public field rather than wrapping it in a getter, because callers also assign to it (ProfileRequest sets it from app.auth). A pure rename keeps the change mechanical and leaves behaviour untouched.

Because the field is public, every reader and writer has to move together, or the build breaks. That includes the test class, which reads app.user2 for expected ids and canned server responses and sets FirebaseService.currentUser from it. Other subclasses or test helpers probably touch the field too and still need a search. No logic changes, so the existing tests pin the result. Profile creation must still use the signed-in uid, and the service must still load the profile of the account now signed in, using the renamed field.